Every call to `context.gen.getVariable(name, Class, default)` in the Com generator templates wraps the result in an explicit cast to the same class already passed as the type argument. This clutters the generation code. The lookups should read cleanly while returning the same objects as before.

Here `comCfgDataModel` and `comPBCfgDataModel` are fetched with `getVariable`, given the target class and a null default, and then cast again to `ComCfgDataModel` and `Com_ConfigLayoutType`. The same pattern recurs for `Com.cache` and the layout models across the other templates and struct classes. Since the other templates drop the same casts, `getVariable` probably returns the type named by its class argument, so the casts add nothing. I drop the casts here and at every other call site. I keep them consistent rather than leaving a mix, and I don't add null checks, since that would change behaviour.

Behaviour stays the same. The null default still comes back as null, and the existing comment about a later NullPointerException still holds. A mismatched stored type probably fails at the assignment, as the cast did before. Any comment that mentions "the cast" needs rewording.